The health questionnaire bottom sheet (SihatyFragment) crashes when the system recreates it after rotation or process death, because it can only be built with a submit callback. It should survive recreation without crashing and not linger as a stale, disconnected sheet.

SihatyFragment takes an isSubmit callback as its only constructor parameter. When the system restores fragments after rotation or process death, it needs a no-argument constructor. Without one, restoring the sheet throws. Even if it were rebuilt, the caller's callback is lost, so a restored sheet could never report a submission. I'll add a secondary no-argument constructor that passes an empty lambda. In onCreate, when savedInstanceState is non-null, the fragment dismisses itself. The screen that showed it is expected to show a fresh one with a real callback; that still needs a check on the caller side.

I'm not reattaching a callback from the context in onAttach the way the become-a-partner pages now do. A one-shot dialog whose callback belongs to one caller is better closed than half-wired. A test should recreate the hosting activity with the sheet open and assert there is no crash and the restored instance is dismissed. On a fresh show, savedInstanceState is null, so the sheet must stay open and still call isSubmit as before.